The generated serializers for navigation routes and data classes build their descriptors with a local `PluginDescriptor` class. They should use the kotlinx.serialization runtime's own descriptor type, so the code matches the library and one in-house copy no longer has to be maintained.

Each generated serializer, including `StreamaRoute$LibrarySectionViewAll`, has a static initializer. It builds a `PluginDescriptor` from `unnamed` with the serial name "library_section_view_all", the serializer instance and an element count of 5. It then calls `addElement` with required flags and stores the result in `descriptor`. Nearby classes already import other serialization pieces straight from `kotlinx.serialization.internal`, such as `GeneratedSerializer`. The descriptor is one of the odd ones out. I am switching to `PluginGeneratedSerialDescriptor`, which is used the same way: the constructor takes a serial name, the serializer and a count, and `addElement` takes a name and an optional flag. This is mostly a swap of the import and the type.

The serial name, element names, count and flags stay exactly as they are. The comments warn that these form the encoded keys, so renaming one would break decoding of keys encoded earlier. Every file that imports `PluginDescriptor` has to change together. Before deleting the local class I still need to check for other users of it. A round-trip test that decodes previously encoded route keys should pin this down.